The generated view-binding classes, including HomeTabsBinding and RefreshRecyclerBinding, look up their child views through a nested resource class called `R.Ids`. Android's generated resource class puts view ids in a nested class named `id`, so these references probably do not resolve and the bindings do not compile. All id lookups in the bindings should point at the standard resource id class. The ids themselves, the lookup order and the missing-view error handling should stay exactly as they are. Until this is fixed, every screen that inflates these bindings is blocked.

HomeTabsBinding's bind method walks a fixed sequence of child ids inside a labelled block, `missingId`. It assigns each one to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The thrown message then names that view, and later views are never checked. Each result is assigned straight to a typed local such as `ActionBarView`, `TabLayout` or `ViewPager2`, so a view of the wrong type throws a ClassCastException rather than the missing-view error. Every id in that sequence is currently read from `R.Ids`, and RefreshRecyclerBinding does the same for `l2` and `o2`.

The cause is the nested class name. Aapt generates view ids under `R.id`, lowercase and singular. Nothing in these bindings suggests a deliberate alias called `Ids`, so `R.Ids.a`, `R.Ids.o2` and the rest probably fail to resolve. I still need to check that no hand-written `R` wrapper declares an `Ids` class. If one does, the fix could be to keep it, but a wrapper that mirrors `R.id` would only add a second source of truth that can drift from the real resources. The generated class is the reference the framework guarantees, so I point the bindings at `R.id` directly.

The field names themselves (`a`, `c`, `g`, `y0`, `V0`, `G1`, `o2`, `T3` and so on) are unclear, but I leave them untouched. Renaming them would mean changing layout XML and every caller at the same time, which is a separate job. The only edit is the qualifier. The order of lookups, the null checks, the `break missingId` flow and the declared view types all stay as they are, so the reported missing id and the ClassCastException behaviour are unchanged. The comments that mention `R.Ids.o2` need the same rename. They explain that `o2` is a SmartRefreshLayout in RefreshRecyclerBinding but a VpSwipeRefreshLayout in HomeTabsBinding, and that the lookup is scoped to each root. That note should keep pointing at the right symbol.

Beyond these two bindings, other binding classes probably use `R.Ids` too. I should search the whole project for the token and convert every occurrence, including comments, so nothing half-migrated is left behind. I also need to confirm that each referenced name really exists under `R.id` in the layouts. A missing one would now surface as a clear compile error, which is easier to deal with than anything at runtime.

A test should check three things. First, the project compiles with no `R.Ids` references left. Second, inflating the home tabs layout and calling bind returns a binding with every field non-null. Third, removing or hiding one child makes bind fail with a message naming the first missing id in sequence. For `o2`, binding a root where that id holds the wrong layout type should still throw a ClassCastException in each binding, so the documented type difference between the two layouts is pinned down.